Cloud calls made through RequestManager now come back as a GrantRequest. That class only carries caller-supplied headers, so a request's form params never reach the server. A POST needs its params sent as the form body. A request also has to be able to go back on the queue against a different url. Without both, the cloud APIs built on Response2 cannot work.

Today GrantRequest stores a headers map and hands it back unchanged from getHeaders. Nothing in it supplies a body. Response2, though, describes a request by its url and its form params, with null params meaning a GET. I want the map to be the params and returned from getParams instead. Volley then url-encodes it into the body of a POST, and with null params it should send no body, which probably fits the GET case. The catch is that the map no longer goes out as headers. Any caller still passing headers through this constructor needs a look.

Volley's own getUrl comes from the constructor and cannot be changed later. A re-queue to a different url would otherwise mean building a whole new request. So I keep a url field, set from the constructor, override getUrl to return it, and add setUrl. Callers such as PromotionPresenter move their declared type from RequestEntity to GrantRequest. A test should check three things: the POST body is exactly the encoded params, getUrl returns the new value after setUrl, and a request with null params has no body.